The expand animation ends by hiding the view with GONE on its final frame, the same as the collapse animation. An expanded view vanishes as soon as it reaches full size. It should stay visible at the requested height once the animation finishes.

Right now applyTransformation in ExpandAnimation2 scales the layout height by interpolatedTime on every frame except the last. When interpolatedTime equals 1 it calls setVisibility(View.GONE) and never sets the height. That last branch looks copied from the collapse logic. The view grows almost to full size and then disappears, and the class comment even describes it that way. The fix for the last frame is to set getLayoutParams().height to the target height and call requestLayout(), so the view settles at exactly that size and keeps its visibility. I'm keeping the exact-equals check on 1, since Animation passes that value on the final frame. An exact assignment there also avoids any rounding leftover from the int cast. The class comment needs updating to match.

The other ExpandAnimation has the same GONE-on-final-frame behaviour and its comment says so. It needs the same fix using its startHeight, or the two will behave differently. A test should run the transformation at time 1 and check that the layout height equals the target and that visibility is unchanged. It should also check that an intermediate time such as 0.5 gives the proportional height.